Paged native-SQL lookups fail when a value contains a quote or a backslash. Searching users by a caption with an apostrophe, or loading the orgs, roles and template info of a domain-style user id such as "tbu\t1", returns wrong results or errors. Those values should match like any other.

Today the two findSQLObjectPage overloads take only the SQL text, the paging bounds and, in one case, an entity class. Callers therefore splice user input straight into the SQL. The user query in UserRoleService does not escape the name, caption, mobile and email filters at all. The other callers double single quotes, but a backslash still reaches the database as part of the literal and is probably read as an escape, so the stored id no longer matches. Better escaping in each caller would keep the problem spread across services. The non-paged methods already bind their values, so the paged variants should too. I add a trailing Object... params to both overloads and pass the query through bind before page, reusing the existing helper.

The varargs keep current callers compiling. The two overloads stay distinct because their second parameters are int and Class. When no filter is set, callers pass an empty array. A null userId in getUserInfoLeftOrg would be bound as null, and I still need to check that bind handles null. UserRoleService, RoleService and OrgMgrService switch to ? placeholders, with LIKE wildcards built into the bound value. Tests should show that a user id containing a backslash finds its template info on all three endpoints, and that a caption search containing an apostrophe still finds the user.